The meter and balance drawing code in PlayerCommand is hard to read and maintain. Geometry and drawing calls go through helpers with unclear short names, such as Points.offset, Size.d, Size.b, Offset.d, Offset.e, DrawScope.Y, DrawScope.R and DrawScope.X. Many of them pass a bitmask-style trailing number instead of stating their arguments. The same cleanup is going on in the other canvas drawers. This file should call the named Compose geometry and drawing APIs directly, with every argument stated. What is drawn must not change: the same positions, sizes, colors and clamping.

PlayerCommand is a Function1 over a DrawScope, with several cases. Case 0 draws an arc meter. It puts the pivot at half the canvas width and 95% of the height, with a radius of 85% of the height. It then draws a tick for each reading from -20 to 3, running from 0.86 of the radius out to the full radius. Ticks above 0 use ColorTokens.warning and the rest use muted. After the ticks it draws a needle reaching 0.95 of the radius and a small accent dot of radius 5 at the pivot. Case 1 draws a thin muted center line, then an 8-wide marker whose x comes from the balance value. The value is clamped, scaled by half the width and shifted by half.

The logic is fine. The problem is that almost every call goes through an unclear name. Size.d and Size.b only make sense once you match them against the comments about width and height. Offset.d and Offset.e stand for x and y. Z1.a_2.L builds a list, C1.b_2.n clamps a value, and Z1.a_2.e builds a size. DrawScope.Y, R and X end in magic numbers (496 and 120), so which stroke, alpha, style and blend arguments apply is hidden. Reading the meter math means decoding all of that first.

My plan is to replace each helper with the named equivalent. OffsetKt.Offset builds points, and geometry.SizeUtils.getWidth and getHeight read drawscope.DrawScopes.getSize. geometry.OffsetUtils.getX and getY read point coordinates. The list comes from kotlin.collections.CollectionsKt.listOf, the clamp from kotlin.ranges.RangesKt.coerceIn, and the marker size from androidx.compose.ui.geometry.SizeKt.Size. The draw calls become drawscope.DrawScopes.drawLine, drawCircle and drawRect with every argument written out: cap 0, a null path effect, alpha 1.0, Fill for the solid shapes, a null color filter, and 3 as the last argument. This is the same approach WaveformDrawer, CoverRequestHolder and VisualizerDrawer are taking, so I keep to their exact call shapes instead of writing a thin local helper layer. Adding new wrappers would just bring back the indirection I am trying to remove. With the file no longer using Points, the model.Points import gives way to OffsetKt.

The risky part is the masked calls. The trailing 496 and 120 decided which arguments took defaults. So I have to check that alpha 1.0, the null filter and path effect, Fill, and the final 3 really match what those defaults gave. I expect 3 is the normal blend mode, but I still need to check that. The stroke widths must stay at 2 for ticks, 3 for the needle and 1 for the center line. The dot keeps radius 5, and the marker stays 8 wide, starting at x - 4. The list goes through a raw List cast into List<Number>. That is ugly, but it keeps the boxed Float iteration the loop already relies on.

I also need to be careful with the coordinate math while I am in it. The sine term is still subtracted, because canvas y grows downward. The clamp bounds stay -1 and 1, so -1 maps to 0, 0 to mid-width and 1 to full width. The color choices also keep their exact comparisons: a tick is warning only when its reading is strictly above 0, and the marker is warning only when the balance is strictly below 0.

Tests should pin the geometry the comments already spell out. A 200x100 canvas should give a pivot at (100, 95) and a radius of 85. A balance of 0.5 on a 200-wide canvas should give x = 150, with the marker spanning 146 to 154. Out-of-range balances should clamp to the edges. The 0 tick should be muted and the 1 tick warning. A recording draw scope that captures the drawLine, drawCircle and drawRect arguments would also confirm the stroke widths, alpha and fill style against the previous output.